The alarm save callback's failure handler takes an unclear call type, k.b_2, rather than Retrofit's Call. It also uses a progress-dismiss name that differs from the sibling callbacks. It should match the Retrofit callback signature and the shared loading API, so failures are handled consistently.

Today AlarmSaveCallback deletes the alarm only after the server accepts the save, then calls dismissProgress and finishes the activity. On failure it calls super.onFailure, dismisses progress and shows the 2131756270 string as a toast. The failure override's parameter is typed k.b_2<BaseBean<Object>>. It is unclear what that type is, and it probably no longer lines up with BaseCallback's onFailure, which the other callbacks now declare with retrofit2.Call. Several of the other callbacks call dismissLoading, so dismissProgress is probably stale.

I'll change the parameter to retrofit2.Call<BaseBean<Object>> and use dismissLoading in both paths. I'm renaming rather than keeping a parallel dismissProgress alias, so there is one loading API. The order stays the same: delete, dismiss, finish on success. A failed save must still leave the alarm on screen, dismiss the loading state and show the toast. A test should check exactly that.